The MVisa QR payment screen no longer builds against the current shared helpers. Biometric approval should use the decrypted credentials directly instead of sending the user back into the PIN request. The merchant reference ID should still fill in from the QR code. Other QR payment screens need the same treatment.

When fingerPrintTransactionStatus is on, the screen calls DialogUtils.decryptPINCredentialsWithBioMetric. On success it passes the decrypted data to requestForPinV2(data). That routes a biometric result back through the PIN-request path, even though the credentials are already in hand. The NepalQRPaymentFragment success lambda is moving from requestForPinV2 to setPinWithData(data, null), and I want the MVisa flow to match. The failure lambda is written with no parameters. The helper's error callback now appears to pass two values, so I'll accept and ignore both and still call showFetchCardsError(). The non-biometric branch keeps calling requestForPinV2(null).

Separately, when tag 62 holds a "05" entry, the reference ID is assigned through etReferenceId.text = String. That field is probably an EditText now, whose text is an Editable, so I'll switch to setText(...). QRWithDrawFragment's etBranch gets the same fix. A test should check that a biometric success sets the PIN without reopening the PIN prompt, that a biometric error shows the fetch-cards error, and that a QR code carrying "05" pre-fills the reference ID.